The class used across the editor for a scoped document editing session is named `Executor2`. The name says nothing about its role: it is opened with `begin()` and closed when editing ends. The class and all its uses should carry a name that states this purpose, so readers stop mistaking it for a thread executor.

Today `BatchEditorHelper` calls `Executor2.begin()` before a batch load and passes the result into a `BackgroundTask`, which casts it back to `Executor2`. The same object appears elsewhere. PES save passes it to `BackgroundTask2`, and `CropFilterTask` treats it as a closeable. `ImageActivity.reorderSession` holds it during drag sort, and `ActionModeCallback` opens and closes it there. `BatchEditorActivity.loadBatchItems` receives it as an "editing session". The comments already call it a session, but the type name reads like a thread pool. That invites misuse, such as handing it to `TaskResult.call` as an executor. I will rename the type to `DocumentEditSession` and leave behaviour untouched.

This is a pure rename. Every import, field type, parameter and cast has to move together. That includes the untyped `Object` casts in the callable classes, because a missed cast fails at compile time. Local variable names like `executor` can stay for now to keep the change small. There is no new behaviour to test. The build compiling cleanly, plus the batch load, save and drag-sort flows still opening and closing a session, is enough confirmation.